When the video shown in the slice bar is switched, the selection overlay can stay drawn at the old slice bounds until something else triggers a layout. Thumbnails that finish loading late for the previous video can also paint onto the new one. The bar should show only the current video's slice and frames.

The setter that resets the slice sets mSliceEnd to the smaller of mScreenDuration and mVideoDuration and then calls invalidate(). The rectangles used for drawing are probably built in updateRects(), and that method is not called here. So the redraw uses geometry from the old slice until some other path recomputes it. Calling updateRects() before invalidate() keeps the drawn selection in step with the new bounds.

The thumbnail task posts its result through a weak reference and passes the bitmap to view.updateThumb(sec, result) whenever the view still exists, even if mVideoFile has changed since the task started. I compare inPath with mVideoFile.getAbsolutePath() and also treat a null mVideoFile as a mismatch. On a mismatch I pass null instead of the stale bitmap and invalidate the view. I still call updateThumb on a mismatch because it probably clears pending-load state for that slot. Whether it handles null cleanly needs a look.

A test should switch videos while a frame is still loading and check that the old frame is never drawn. It should also check that the slice rectangles match the new duration right after the switch.